Several Robolectric test classes each keep private copies of the same small helpers. They check which activity was started last, wait for a RecyclerView to fill up, fetch a scrolled-into-view row, and collect every TextView text under a view. The copies have already begun to drift: some take an Activity and some take a root View. I want one shared set of these helpers that every test can use, so a new test does not paste yet another copy.

PartsTest, PartBooksTest, PartInfoTest and HomeTest all extend AppTest, and each one defines its own private `started` and `allTexts`. The bodies are the same apart from `list`. PartsTest takes an Activity and calls `a.findViewById`, while PartBooksTest and PartInfoTest take a root View. HomeTest only copies `started` and `allTexts`. AppTest already holds the shared `login`, `next` and `waitUntil`, and the copies depend on `waitUntil`, so the helpers belong in AppTest.

I'll move them into AppTest as public members. For `list` I keep both forms. The View overload does the work, and the Activity overload passes `a.window.decorView`, so PartsTest and the View-based callers all compile unchanged. `findViewById` on the decor view should find the same RecyclerView that `Activity.findViewById` does. `started` casts `app` to `android.app.Application` for `shadowOf` and checks the class with `assertEquals`, so AppTest needs the RecyclerView and `assertEquals` imports. `allTexts` still walks hidden views too, which matters for HomeTest's bell badge.

Each subclass drops its private copies. A private member with the same signature as an inherited public one would not compile as a hidden override anyway. After that the subclasses probably have unused imports, such as Intent, RecyclerView, ViewGroup and `assertEquals`; those are harmless but worth tidying. HomeTest keeps a doc comment about texts under a view, which now sits above the next test, so I should check where it ends up. No new test is needed. The existing suites passing unchanged against the shared helpers is the proof.